The collect-detail, new-detail and collection-detail screens talk to EventBus and ImmersionBar through short, opaque method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell from reading them what is being posted, registered or styled. They probably don't match the documented API of the libraries the project builds against either. I want these screens to use the libraries' ordinary public methods, so the code reads clearly and builds against the published libraries. Event posting, subscriber registration, and status/navigation bar styling in both themes must stay exactly as they are now.

This activity leans on the event bus a lot. It posts NOTIFYSIZE carrying the new dimension when the text size changes. It posts LOGIN_OUT when a response code is "2", "4" or "5", and then finishes and opens LoginActivity. It posts NOTIFY_CHANGE_SELECT_TESTNUM with currentPosition from the page-change callback and once more right after the pager is set up. It posts NOTIFYCLEAR inside the per-question loop. In setViews it checks EventBus.f().m(this) and calls EventBus.f().t(this) only when that check is false. On the styling side it builds ImmersionBar chains in three places: the dark branch and the light branch of the theme switch, and initImmersionBar. All of these go through names like Q1, i1, B0, w1, x0, M and q0. It is unclear what those letters refer to, and that is the whole problem. Each call has to be decoded by its position and arguments before anyone can reason about it.

The mapping follows from how each call is used. f() is the static accessor that every bus call starts from, so it is getDefault(). o(event) receives the event object, so it is post. m(this) is the boolean guard, so it is isRegistered. t(this) is register. For ImmersionBar, Q1(this) takes the activity and starts the chain, so it is with. q0() always ends the chain, so it is init. i1 and B0 take colour resources: i1 sets the status bar (white or text) and B0 the navigation bar (colorPrimary or text_black), so they become statusBarColor and navigationBarColor. w1(boolean, 0.2f) is statusBarDarkFont. x0(false) is fitsSystemWindows and M(true) is keyboardEnable. I keep every argument and the order of each chain unchanged, so the bar colours, font darkness, window fitting and keyboard handling stay as they are.

I could add a small helper that wraps the bus and the bar setup, and put the readable names there. But that adds an indirection layer to every screen just to hide names the libraries already provide. Calling the public API directly is simpler and matches what the libraries document. I also leave the surrounding logic alone. That includes the 2/4/5 logout handling, the 404 branch, and NOTIFYCLEAR being posted inside the loop, so subscribers receive it once per question. Changing any of that is a separate question from readability and would blur this change.

The registration guard needs care. The comment says EventBus rejects a duplicate registration, so the isRegistered check has to stay in front of register. Flipping it or dropping it would make a second run of setViews throw. The matching unregister, probably in onDestroy or a base class, may still use the short names and needs a look so the pairing stays consistent.

The same pattern appears in IconP1CollectDetailActivity, NewDetailActivity and MyCollectionDetailActivity, and probably in more screens. Those include the NOTIFYJX post in NewDetailActivity and IconP1CollectDetailActivity's one-line ImmersionBar chains. They all get the same renaming. After that I'll search the project for any leftover EventBus.f() or ImmersionBar.Q1 calls, including in BaseActivity's initImmersionBar, so nothing mixes the two styles. The build itself is the first check. If the renamed calls don't resolve, the dependency versions need attention.

For verification, behaviour is what should be pinned down. Opening the screen, calling setViews twice and confirming it registers once without an exception covers the guard. Changing the text size should deliver NOTIFYSIZE with the dimension. Paging should deliver NOTIFY_CHANGE_SELECT_TESTNUM with the right position. A logout code should still route to LoginActivity. Switching the theme should give the same status and navigation bar colours and font darkness as before in both dark and light mode.